Several screen tests tap or measure a visible word, but the shared lookup they use can return some other view that merely matches the text. Callers then cast the result or step through parent and child indexes to reach the word. Tests should reach the shown word directly.

Today this test closes the QR sheet and the benefit note by calling the generic find on the window's root view with the Close string, then touching whatever comes back. Other tests show the cost of that lookup. HomeTest casts its result to TextView to read a Layout. For the urgent-call line, it climbs to the parent and takes child 1 to reach what it should tap. So find probably matches more than the visible TextView (perhaps an icon's description), and its return type is not a TextView. That makes each caller guess which view a person actually sees and touches.

I want one helper in Screens, word, that returns the TextView showing the given text, typed so callers can read its layout without a cast. I will switch every tap on a visible word to it: both Close taps here, plus the download, delete, information and clear-search taps and both HomeTest uses. That lets HomeTest drop its ViewGroup and TextView imports. The tests then pin down that touching the shown word alone closes each dialog, and that the urgent-call word opens the call prompt.